Each test class checks a failed server request its own way. ShopTest and OrderTest have private helpers, ShowTest has another under a different name, and SearchTest and AccountTest inline the steps. Some only wait a single pass before reading the toast. The check should be shared and consistent, so failure tests stop being flaky and duplicated.

Today ShopTest and OrderTest each hold an identical private assertFailed that waits until the toast equals the expected text and then asserts the progress dialog is gone. ShowTest's failed helper and the inline blocks in OrderTest, SearchTest and AccountTest do something weaker. They call waitFor("the answer", () -> true), which returns at once, and then compare lastToast() with assertEquals. That passes only if the answer has already arrived, so I would rather wait on the toast itself, which is what assertFailed already does.

I'll move assertFailed into O2TestBase as a protected static method beside progressShowing, and import assertFalse there. Then I delete the private copies and replace the failed calls and the inline blocks with assertFailed. The subclasses may now have unused assertFalse or assertEquals imports, which need a look. The pull-to-refresh check in OrderTest still uses the plain wait, because it has no toast to wait for.